The Alipay H5 pay interception always reports a URL as paid and returns the browser to its return_url, so nothing can exercise a user leaving without paying. An unpaid result should be the default, with tests opting into the paid outcome explicitly.

Today `AliPay.h5PayUrlIntercept` checks whether the URL is an Alipay pay URL. If it is, it always calls back with result "9000" and the decoded `return_url`. The `InnerBrowserTest` check that `web.url` becomes the shop's done page depends on that answer. I want the default to be "6001" with no return URL, meaning the user left without paying, so the unpaid case is the normal one. A static `paid` flag with a `setPaid` setter that only tests call keeps this simple. The other option, a paid-or-unpaid decision based on the URL, would build fake logic into the class.

Because the flag is static, it carries over between tests. The test sets it to true only around the Alipay `shouldOverrideUrlLoading` call and then sets it back to false. `paid` is read inside the runnable that delivers the result, not when the call is made. So resetting it straight after the call probably works only if that runnable runs synchronously under the test's looper, and that needs a look. The assertion should still be that the paid answer leads to `https://shop.example/done`.